The player panel code is full of casts that do nothing. Fields like primaryPlayer and secondaryPlayer are cast to ExoPlayer at almost every use, results of registerForActivityResult are cast to ActivityResultLauncher, and a database handle is cast before it is passed on. These casts add noise, trigger redundant-cast warnings, and hide which types are actually in play, so the playback and lyric-sync logic is harder to read and review. I want these casts gone from this panel and the fragments and helpers around it, with playback, listeners, queue editing and lyric timing behaving exactly as before.

In this panel, primaryPlayer and secondaryPlayer already have the static type ExoPlayer. The code in the audio-attribute branch assigns them straight to ExoPlayer locals with no cast, which shows that. Yet nearly every call site wraps them in an ExoPlayer cast before calling getCurrentMediaItemIndex, getCurrentPosition, getDuration, addListener, removeListener, setRepeatMode, setShuffleModeEnabled, setMediaSources or prepare. The activity launcher assignment casts the result of registerForActivityResult to the raw ActivityResultLauncher, and the blocking database call casts dao.database to AppDatabase_Impl.

None of these casts changes which method runs or what value flows. A cast to a type the expression already has is a no-op, so the compiler flags them. The problem is readability and warning noise, not behavior. The dao.database cast is probably just as redundant, since that field's declared type probably already suits performBlocking. I'll confirm this by compiling rather than assume it.

The obvious alternative is to only drop the casts the IDE flags in the lines I'm touching anyway. I'd rather sweep the whole panel in one pass, and apply the same treatment to the classes that reach into it: VoicePlayerFragment, AudioPlayerFragment, PlayerListUpdater and SortOptionClickListener. Those use the same pattern on primaryPlayer, f.player and the launchers. The switches on settingsMap.get("PLAYER_TYPE") in PlayerListUpdater also carry String casts that go for the same reason. Doing them together keeps the style consistent, so a later reader doesn't wonder why some call sites cast and others don't.

I'm deliberately leaving the Player casts alone, for example on seekTo, getCurrentTimeline, isPlaying and seekTo(positionMs). They are equally redundant, but changing them widens the edit. I'm also not changing field types. The launcher fields stay raw ActivityResultLauncher, and trackList keeps its ArrayList cast from getTracks. Pure cast removal can't alter semantics, whereas retyping fields could. There are also existing rough edges I'm not addressing here. The progress percentage still divides by primaryPlayer.getDuration() with no zero guard, as its own comment warns, and the PLAYER_TYPE switch still assumes a non-null value.

The main risk is a cast that looks redundant but isn't. That would be a field actually declared as Player, or a call that resolves to a different overload once the cast is gone. setMediaSources is the one to watch: it is called with (list, index, position) here and (list, boolean) in the voice fragment, and both resolve on ExoPlayer either way. So the real check is a clean compile with no new warnings, plus no change in which overload each call binds to. Any field that turns out not to be ExoPlayer will fail to compile, which is the signal I want.

For testing there is nothing new to assert, because behavior is meant to stay identical. A smoke test should still confirm the invariants these call sites support. Switching between the "exoPlayer" and "instPlayer" modes should attach the listener to the active player only once and detach it from the other. currentIndex should follow media item transitions for the active track type. Drift over 100 ms between the two players should still trigger RoomHelper.syncPlayers. Repeat and shuffle settings should land on both players. Lyric highlighting should start at the player's current position when captions load.